In the chat member "all messages" list, a message whose content type is not text, voice, image or attachment can show the content text of some unrelated message. This happens because list rows are recycled. Such rows should show empty content, so the list never shows the wrong message's text.

The bind method in ChatMemberAllMessageAdapter sets the date and then branches on item.getContentType(). Text messages get their content. Voice, image and attachment messages get a bracketed label, and attachments are labelled "[视频]". There is no final else, so for any other content type binding.textContent is never touched. Because the adapter reuses row bindings, that TextView keeps whatever an earlier item put into it. The existing comment even says other types set "no text here", and that is exactly the problem.

The simplest fix is a closing else that sets an empty string. I could instead clear the text before the chain runs. But an explicit else keeps every type's outcome in one visible place, and each branch still writes exactly once. I'll update the comment so it says other types show no text.

A test should bind a text message and then bind an unknown-type message to the same row. It should check that textContent ends up empty, and that the four known types still show their content or labels.